On the inspection record list, a null response from the server leaves the refresh or load-more spinner running forever. A failed load-more also seems to skip a page on the next attempt. Both should recover cleanly so users can retry and see every page.

Right now `onSuccess` does nothing when `mlist` is null, so `swipeToLoadLayout` stays refreshing or loading more. `onError` only stops the indicators and leaves `currentPage` as it is. The load-more path probably increments `currentPage` before it sends the request; I still need to confirm that in the load-more handler. If it does, a failed load-more leaves the counter one page ahead, and the next attempt requests the page after the one that failed.

I'll treat a null list exactly like a failure by calling `onError()` from the null branch, rather than duplicating the indicator reset there. In `onError`, I decrement `currentPage` only when `isLoadingMore()` is true, so a failed refresh never touches the counter. A test should check two things: a null response stops both indicators, and a failed load-more re-requests the same page number.